The FFmpeg video encoder misbehaves in two cases. When native init fails, the released encoder object is still referenced afterwards. When an incoming frame has the right height but a different width from the encoder size, it is not rescaled. The encoder should handle both cases.

Today, when mVideoEncoder.init returns a negative result, the code calls release() but keeps mVideoEncoder pointing at the released object. Any later code that tests the field for null before encoding or releasing would probably treat it as usable and call into a torn-down native encoder. Setting the field to null right after release makes a failed init look the same as no encoder. I still need to check that every other use of mVideoEncoder in the class guards against null.

In the frame path, after nv21ToI420 fills mNewByte, the scaling branch that allocates mNewByte2 at m_encoder_width by m_encoder_height only runs when m_encoder_height differs from raw_h. A frame with matching height but a different width skips the branch, so a buffer with the wrong stride reaches the encoder. The fix is to compare width as well as height. A test should feed a same-height, different-width frame and check that the scaled buffer is used. A second test should make init fail and check that later calls do not crash.